On the market buyer order list, the "ship goods" and "buy again" actions can't be told apart from "delete": all three share the same action code. Tapping one may trigger the wrong handler. Each action needs a distinct code so taps dispatch correctly.

In MarketConstants the buyer order actions are plain int codes. MARKET_BUY_ORDER_DELETE, MARKET_BUY_ORDER_SEND_PRODUCT and MARKET_BUY_ORDER_BUY_AGAIN are all 9. Any switch or if-chain that maps a button's code to a handler can't separate them, and a switch with two equal case labels would not even compile. So the code probably falls into whichever branch is checked first, most likely delete. Delete has to stay at 9, since it is probably the value the server or other code already sends. So I give send-product 10 and buy-again 11. Those don't collide with any code in the lines I can see, and they keep the numbering running upward.

I still need to check that 10 and 11 aren't used by other constants in this interface, and whether a backend contract fixes these values. A test should confirm that the buyer action constants are pairwise distinct and that each one routes to its own handler.